This activity still logs through the project's own Logger helper from logging.util, while the rest of the app is moving to a single logging approach built on Timber. Two logging paths mean messages are formatted and filtered inconsistently, and they keep the old helper as a dependency. Switch this screen's debug and error logging to Timber so it follows the same setup as the rest of the app. Message text, format arguments and error handling in the Rx subscriptions should stay exactly as they are. Only the logging backend changes.

The activity logs in two ways. It calls Logger.d with a message, sometimes with format arguments. The broadcast receiver, for example, logs "device: %s %s connected" with the address and an "is"/"is not" choice. It also passes Logger::e as the error consumer to many Rx subscribe calls: updateDevice in onLoginStart, checkLuggageLock in onDeleteClick, the banner stream, checkLocateFunction in loadSimStatus, and the deleteDevice call that saves the SIM expiry date. The deregister flow calls Logger.e(throwable, "Deregister product failed") explicitly. Logger is imported from logging.util. The task is to route all of this through Timber instead.

The method references are the part to get right. Timber has static d and e methods that take a format string and varargs, and an e overload that takes a Throwable followed by a message and varargs. It also has a single-argument e(Throwable) overload. Timber::e, used as the Action1<Throwable> error handler, should resolve to that overload. I'll probably confirm it compiles cleanly rather than running into an ambiguity with the String-varargs form. If the old Logger had the same shape, a straight identifier swap is the least risky choice. Wrapping each call in a lambda that calls Timber.e(t) would behave the same but add noise for no benefit. Keeping the method references keeps the change mechanical and easy to review.

I could also delete the debug lines or change their wording while I'm here. I won't. The messages are useful as they are, and changing them would mix a behaviour change into a pure swap of the logging backend. The format strings use %s placeholders, and Timber formats those with String.format. That should match what Logger did, though I'll check Logger's formatting to make sure no argument order or placeholder style differs.

Timber prints nothing unless a Tree is planted. So the Application class, or wherever Logger was initialised, probably needs a Timber.plant call, likely a DebugTree in debug builds. Otherwise these messages disappear without any sign. The build file also needs the Timber dependency if it isn't there already. Other classes that still import logging.util.Logger need the same treatment, after which the helper can probably be removed. Those are changes in other files. In this file only the import changes: logging.util.Logger goes and timber.log.Timber comes in. The rx.Subscription import stays.

Testing log output directly is awkward. The useful check is to plant a recording Tree in a unit or instrumentation test and then trigger an error path, such as deviceRepository.checkLuggageLock emitting an error. The test should confirm that the throwable reaches the tree at error priority and that the app doesn't crash. A second check is that the formatted connection message comes out as "device: <address> is connected" when the "connected" extra is missing, since a missing extra counts as connected.